The image matting detail screen no longer lines up with the material picker, the dialog it shows and the nullable file path it saves from. Opening the picker, showing the dialog and saving an image should work again, with the picker's result coming back to this screen.

Today the screen opens the material picker with SelectMaterialActivity.start and passes viewModel.getFreeMaterial() as the last argument. The picker should instead be launched for a result with actionType, requestCode and false, so its answer comes back through onActivityResult under the same requestCode. The free-material value still goes to trackEvent just before the launch, so only the picker call loses it. Whether the picker now works out free material on its own still needs a look. A related list fragment is also being adjusted: it passes redirectUrl instead of ringAdId to the guide screen and passes false as a tracking argument. So this is part of a wider alignment, and other call sites may need the same care.

The dialog at the end of the loading flow is still shown through showDialog(). I switch that call to e0(), the method I expect the dialog type to use for showing itself now; the name is unclear and I want to confirm it does the same job. In onActivityResult, localFile.path can probably be null now while saveImage wants a String, so I pass path.orEmpty(). That means an empty string can reach saveImage, and it should handle that cleanly rather than write to a bad location. Tests should check that the picker result reaches onActivityResult with the right requestCode, that the dialog appears, and that a null path does not crash the save.